After stop() is called on the BLE broadcast client, it keeps holding on to the stopped scanner. A later start or Bluetooth re-enable can end up working with a dead scanner instead of a fresh one. Stopping the client should fully release the scanner, so the next start begins clean.

In CUEBleBroadcastClientImpl, stop() calls scanner?.stop() and then stops bluetoothListener, but it leaves the scanner field set. The documented intent is that a scanner exists only while Bluetooth is on, with the Bluetooth-off path dropping the reference so the next enable builds a new one. stop() breaks that intent: the field still points at a stopped BleScanner. Whatever later checks or reuses scanner, probably the isEnabled handler or start(), would see a non-null but stopped instance and might skip creating a new one. That is the bug.

The fix that matches the existing pattern is to null the field right after stopping it, the same way the Bluetooth-off path releases it. I also update the comment on bluetoothListener so it says stop() drops the reference too. Calling stop() twice stays harmless because of the safe call. A test should check that start, then stop, then start again creates a new scanner and that scanning resumes.